Callers of the app-info utility in com.elveza.android.util still import and call it as AppInfo2, including ViewLife's liveness check and its Javadoc. Code should refer to the single class name AppInfo throughout, so one consistent name is used and no old references are left behind.

ViewLife treats a watched view as dead when the view is null, not shown, the app is not in the foreground, or (on SDK 19 and up) the view is not attached to a window. The foreground check calls AppInfo2.isAppInForeground with the view's context, and the class Javadoc lists that same call as one of the liveness conditions. The only problem is the name. The behaviour stays as it is: same condition order, same SDK_INT >= 19 guard, same STATE_DEAD result. So I change the import, the call and the Javadoc line to AppInfo.

A compatibility alias named AppInfo2 that forwards to AppInfo is tempting, but it would keep the old name in use, and the goal is a single name. So I rename every caller in one pass: ActivityLife, LauncherApplication (setDebuggable, setDefaultVersion, setTestMode, getChannelId, getVersionName, getVersionCode, getPackageName3), PermissionManager2, UnLockedScreenReceiver, plus any others that grep finds. I also need to check that AppInfo offers the same static methods. A compile of the whole project is the real test. It should leave no AppInfo2 references, and isAppInForeground should return the same results as before.